The base address for the backend API is read from a config field named `appSetting`, and that name does not say what it holds. Every screen that builds a request URL should read the base address from a clearly named server-URL setting, so readers know what it is.

Right now `request` in SearchActivity builds its URL as `AppConfig.appSetting` plus the path plus `token=` and the token stored in the "Login" preferences. `appSetting` is really the server base URL, and the name hides that. The same field is read across the app: activities, fragments and adapters that use `HttpHelper`, Volley `StringRequest`/`JsonObjectRequest`, and probably Retrofit paths too. So the rename has to happen in the `AppConfig` declaration and at every reader at once, or the build breaks.

I'm doing a plain rename to `serverUrl` rather than adding a second alias field, because two names for one value would drift apart. The concatenation stays exactly as it is. Paths still end in "?" or "&", and the token is appended unchanged. A missing token still becomes the literal text "null". A test, or just a build plus a request check, should confirm the URLs are byte-for-byte what they were before.